The lambda dispatch for WorkSpecDao_Impl calls its query and update helpers through single-letter names like H, E, a and z. Nothing in the names says which SQL operation each branch runs, so reading, reviewing or debugging the dispatch means cross-referencing doc comments in another file. The dispatch should read as the operations it performs, with the same behaviour as today.

ArgumentLambda.invoke switches on kind. Branches 0 through 7 cast the argument to DatabaseConnection and call a static on WorkSpecDao_Impl named H, E, a, z, l, B, i or v. In the DAO file those functions only carry their meaning in doc comments, for example "getAllUnfinishedWork" above H. That file is being reworked so each function takes its descriptive name, and the comment is dropped or cut down to a note on the return value. The same rename covers setOutput, setState and the insert helpers used by CapturingLambda. After that, the old single-letter calls here no longer resolve, so these eight branches must switch to the new names: getAllUnfinishedWork, getAllWorkSpecIds, getRunningWork, getScheduledWork, hasUnfinishedWork, resetScheduledState, pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast and countNonFinishedContentUriTriggerWorkers.

The kind-to-function mapping has to stay exactly the same, because callers choose kind by number. A careless reorder would quietly send a query to the wrong function. Branch 8 onward, including PreferenceUtils.a, is outside this DAO rename, so I leave it alone. A test should go through each kind from 0 to 7 with a connection and check that it reaches the intended DAO operation, for instance that kind 0 returns the unfinished ids.